Each activity that uploads an attachment names its upload method with an unexplained numeric suffix: uploadFile3, uploadFile4, uploadFile5, uploadFile6. These suffixes carry no meaning and make the code harder to read and search. Give these methods one consistent name without changing how uploads behave.

In ViewHWDetailsTeacherActivity the upload method is uploadFile6. It shows a "Please wait uploading" progress dialog, sends the file as the multipart part "files", and hands the response and dialog to UploadCallback. It is called right after a file is picked, before the remark is submitted. Sibling activities carry the same kind of method as uploadFile3, uploadFile4 and uploadFile5. The numbers look like they were added to tell copies apart across classes. That is unnecessary, because each method is an instance method on its own activity, so a plain uploadFile cannot collide.

I am not pulling the copies into a shared helper. The dialog handling and callbacks differ per activity, for example UploadCallback here and ViewHwDetailsUploadCallback in the student screen. Merging them would change behaviour, and this task is only a rename. Each class has a single call site in its file-picked handling that must follow the rename. I still need to search the project for any other callers, such as reflection, XML or other classes. The method bodies stay the same, so existing upload behaviour is what a test should confirm: picking a file still triggers the upload and the dialog.